The pack download screen only ever offers the first pack the server lists, whatever count it sends, so most packs cannot be fetched. With the full list on offer, a pack that has just been saved should drop out of it. Saving and deleting slots also need fixing: a failed save leaves the temporary picture showing, the saved slot count can be stale in the stored preferences, and deleting a slot can check the wrong slot before clearing the active game.

When the "list" tag is parsed, the count read from the stream is overwritten with 1, so subNames and subPacks hold one entry and only that pack is shown. I'll keep the count the server sends. With several entries, a pack the user has already saved would stay listed, and handleCommand's checks of item 7 would still offer it. So right after savedSlotCount is incremented I'll prune the saved pack from the offered subs. Removing entries from the list also depends on ScrollList shifting altCodes and altLabels along with the other per-row arrays, which is changing with this.

Today the save routine calls savePrefs before it returns, and the caller only increments savedSlotCount afterwards. The stored prefs therefore probably hold the old count. I'll call savePrefs from the caller once the increment is done. The save routine's failure branch deletes the partial file and returns false without resetting picture 1, so I'll restore image 1002 there too. In the delete path, the active-game check indexes savedSlotFiles with slotNo instead of slot, the slot being removed. That can wipe shw.sav for the wrong slot, or miss the right one. Tests should cover a list with more than one pack, the pack disappearing from the list once saved, the prefs count after a save, and the check when deleting a slot other than slotNo.